Several local variables in the device helper class have names that misstate or hide what they hold. A flag read from the GPS provider is named as if it were the network provider. A variable holding the currently connected SSID looks like a getter call. Others have vague names like "string", "localStr", or a "deviceMode" that is really a device model. This misleads anyone reading or debugging the Wi‑Fi, binding and model lookup logic. The locals should have names that say what they contain, and the nearby comments should match. Behaviour and return values must stay exactly the same.

Today the helper checks location services in two places on Android M and later. Each time it reads `isProviderEnabled(LocationManager.GPS_PROVIDER)` into a boolean called `networkProvider`, and returns 4 in one method and 5 in the other when that boolean is false. The name says "network" while the value is the GPS provider state. Anyone comparing it with the Android API could easily think the wrong provider is being queried, or "fix" it the wrong way. That mismatch is the main thing I want gone, so I am naming the variable after what it actually reports, whether GPS is enabled.

The other names have the same problem in smaller ways. In the SSID match, `localStr` holds the SSID with its quotes stripped and the "IPCAM-AP-" prefix cut off. The comment already explains that this leaves the AP's serial part, so I am naming it for that. In the second method, `getSsid` holds the unquoted SSID the phone is connected to. A variable that starts with "get" reads like a method call in a line such as `getSsid.equals(ssid)`, so I want a name that says "connected SSID". In the bind path, `string` holds the first two characters of the serial and decides between "IPC-LT-SZ-01" and "IPC-LT-SZ-00". `serialPrefix` says exactly that. In `getDeviceModel`, the accumulator is `deviceMode`, which looks like a typo next to the method name, so it becomes `deviceModel`.

I am keeping this to renames only. The code invites larger refactors. The GPS check is duplicated and could move into a shared helper, and the SSID unquoting is done inline twice. But pulling those out would change structure and widen what a reviewer has to verify. A pure rename can be checked line by line and carries almost no risk. Everything touched is a method-local variable, so no signatures, public API or callers change. The public `getDeviceModel(Context, int)` keeps its name and return type.

The one thing that is easy to miss is the comments. The comment in the connected-SSID block says that `getSsid` stays empty when nothing is connected. If I rename the variable and leave the comment, it will point at a name that no longer exists, so it has to be updated in the same edit. I will also re-read the other comments near each rename to check that none refer to the old names. The substring logic, the quote stripping and the prefix length stay exactly as they are. Any questions about odd SSID formats are separate from this cleanup.

After the edit I will grep the class for the old identifiers to confirm none remain. Since all of them are locals, the compiler will catch any use I missed. I also need to check that none of the new names clash with fields or other locals in the same scopes.

Tests should pin down that behaviour is unchanged. With GPS disabled on M and later, the two paths should still return 4 and 5. A connected SSID such as "IPCAM-AP-A1002512" should still match a given ssid that contains "A1002512" and return 1. An exact match between the unquoted connected SSID and the given ssid should return 1. A serial starting with "A6" should still bind with "IPC-LT-SZ-01", and any other serial with "IPC-LT-SZ-00". `getDeviceModel` should still return the thumbnail when the path contains "LT" (even if it also contains "SWH"), the description for "SWH" only, and an empty string when there is no record.